On the series screen, the automatic focus that is set once the lists have laid out goes to the wrong list. The season-row focus lands in the episode list, and the episode-row focus lands in the season list. Remote-control users start in the wrong place. Each request should focus the first row of its own list.

The runnable chooses a list by its `kind` field. Today kind 0 takes the first child of `binding.episodeList`, and every other kind takes the first child of `binding.seasonList`. The comment at the top of `run` describes this same mapping, so both are wrong in the same way. The callers probably post kind 0 when the seasons are ready and another kind when episodes are ready. I should confirm that at the posting sites. I'd rather swap the two lists inside `run` than renumber every caller, because the kinds are probably shared with other posting code. I also fix the comment so it states that kind 0 means seasons.

Both branches stay as they are otherwise. The null-binding path still throws. A list with no children yet is still skipped without requesting focus. A test on the series screen should pin down two things. After the season-focus runnable runs, the focused view is the first child of `seasonList`. The other kind should focus the first child of `episodeList`.